The sign-in button should follow the VK account state on every screen that shows one, not only on Home. Today the account tests check that signing in through the dialog's WebView hides the Home sign-in button, and that signing out brings it back on Home. They say nothing about the user page, which has its own sign-in button. A user who signs in and opens that page should not be offered sign-in again, and one who signs out should get the button back there. The tests should pin this down so it cannot regress unnoticed.

The sign-in test currently checks several things. The cookies saved under pref_vk_user_cookies contain remixsid=, the request log shows audio.getCount, the login view is GONE, and Home shows "my music" with the " • " separator. The sign-out test checks that the account prefs are cleared and that btn_login on the "Home_" fragment is VISIBLE again. The fragment tagged "UserPage_" also has a btn_login, but neither test looks at it. So if that page missed the account change and kept its stale state, nothing would catch it. I still need to look at how that fragment learns about sign-in and sign-out. It probably needs the same refresh path Home uses.

I will not write a separate test just for the user page. Instead I extend the two existing flows. After sign-in, I assert that UserPage_'s btn_login is GONE, looked up through AppHost.fragment and requireView. After sign-out, I loop over both tags, "Home_" and "UserPage_", and assert each button is VISIBLE. This keeps one sign-in path and one sign-out path exercising every screen. If more screens carry the button later, adding one is just one more tag in the array. One edge case is that requireView throws if the user page has no view yet. The assertion therefore also pins down that the page is created when the shell starts signed in, and I should confirm that it is.

As a small tidy-up, the inline fully qualified PlaylistHolder call in the open-with test becomes a plain import. ArrayList is no longer used, so that import goes. The shell behaviour around tabs and Back is covered by its own new test, so these account tests stay focused on what the account state does to the screens.